The Poisson cumulative probability P(X ≤ k) can come out wrong or imprecise when the exact (non-approximated) path is used. It should match the true value across small and large k and lambda, including far tails, because users read these results directly.

Today, when kFloor and lambda are both below 1.0E7, and either precise is set or neither exceeds 1000000, the code computes P(X ≤ k) as Q(k + 1, lambda) by calling regularizedGammaQ and clamps the result to [0, 1]. Otherwise it uses a normal approximation with continuity correction. The identity is right, so the fault is probably in how regularizedGammaQ evaluates the upper tail in some regimes. It may form the result as one minus a lower series and lose digits when Q is tiny or close to 1.

I want to keep the thresholds, the clamp and the normal branch exactly as they are, and change only which routine evaluates the upper incomplete gamma tail. I could widen the use of the normal approximation instead, but that gives up accuracy where the exact path should work. Other callers of regularizedGammaQ still need a look, in case they share the problem. Tests should compare against summed pmf values for small k and lambda, and cover deep left and right tails. They should check both precise settings, and values of k and lambda near 1000000 where the branch switches.